The coroutine bodies in SuspendTask compare results against a suspension marker taken from a project-local holder, CoroutineState.COROUTINE_SUSPENDED. Other classes use still other local holders for the same marker, such as SuspendState, CoroutineMarkers, SuspendMarker and w70. The Kotlin runtime decides whether a call suspended by checking identity against its own marker. Any local copy that is not that exact object can make a suspended call look finished, or the reverse. SuspendTask, and the code around it, should use the standard library's suspension marker everywhere, so suspension is detected the same way as the runtime does.

Today SuspendTask takes its marker from CoroutineState.COROUTINE_SUSPENDED in several places. That includes jsonListToEntries, the selection-range routine, parseArray, doSuspendDelete and the shared invokeSuspend. Each stores it in a local `suspended` and compares call results against it by identity. In the create-and-invoke path, variants 7 and 22 start the body and then return the marker to the caller directly. All of this only works if CoroutineState's value is the very object the runtime returns when a continuation suspends. I'd rather not rely on that. It should probably be checked, but the safer fix is to stop going through the local holder at all.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it wherever CoroutineState.COROUTINE_SUSPENDED appears. I won't add another wrapper or move the marker into a shared project object, because a new holder would just repeat the problem. In the Java classes, the top-level Kotlin property isn't convenient, so they use CoroutineSingletons.COROUTINE_SUSPENDED, which is the same object. The state machines, labels and the "call to 'resume' before 'invoke'" guard stay the same. Only the marker's source changes.

The same swap has to happen wherever the other local holders are used, including a few direct identity checks like those in SliderAnimation and RequestFactories, and in further classes. Once nothing references CoroutineState, it probably becomes dead code. Whether it can be deleted still needs a look.

A test should pin down two things. First, driving a body to a real suspension point returns an object identical to the library marker. Second, variants 7 and 22 return that same marker, so callers testing with `===` treat the call as suspended rather than as a completed result.